Many of our Robolectric UI tests repeat the same setup by hand. They sign in with the fixed stub mobile and password through PaperService.loginRequest and save the user with UserManager. To open a content card they build a CardBody, set contId and forwardType, call Router.routeCard and then settle the screen. Each test class copies this, often with different settle bounds. Tests that need a signed-in user or an opened card should instead get it from one shared place. Then a change to the sign-in or routing path is made once, and the tests stay short and consistent.

In this citizens test, setUp launches the Screen, taps "同意", settles, and then signs in inline. It builds a map with the stub mobile and pwd, calls loginRequest through NetworkManager's PaperService, blocks on the first result and saves the user with UserManager.saveUserInfo. A private openCard helper builds a CardBody and routes it through Router.routeCard. Each test then calls screen.settle(2000, 6000) itself. The same login block is copied in ImageAtlasActivityTest, NewsNormActivityTest, MineScreens, CommonUserOrderViewTest and VideoChannelTest, and the card routing in ImageAtlasActivityTest and NewsNormActivityTest.

A per-class private helper like the openCard here only moves the copying around. I'd rather put sign-in in the existing test helper class UiTestSupport as keepSignedIn(). Opening a card fits on Screen as openCard(contId, forwardType), because the settle step belongs to the screen and callers already hold one. That lets me drop the CardBody, PaperService, NetworkManager, Router, HashMap and Map imports here. tearDown still calls UserManager.clearUserInfo(), so the UserManager import stays. ImageAtlasActivityTest and NewsNormActivityTest still use PaperService directly to post comments after signing in. There only the login lines and card routing go, and the api stays.

Settle bounds are the tricky part. This file used settle(2000, 6000) after routing, while the atlas and news tests used settle(3000, 15000). Screen.openCard has to settle long enough for the slowest caller, so I need to check that its bounds cover both. The tests then pin the behaviour down. citizensCallTakesASuggestion must still find CitizensCallActivity on top showing "市民建议征集". draftRegulationTakesAnOpinion must still land on DraftRegulationActivity with the heading ending "条例（草案）》公开征求意见". The other classes' top-activity and text assertions must keep passing unchanged.